The "APP_CROSS" value 3125 is typed out by hand wherever the recommendation cards set it and in each cleaning screen that checks it on back. That includes the battery saver screen. If one copy drifts, back no longer opens the home screen. There should be one shared definition.

Right now the battery saver's back handling reads the "APP_CROSS" int extra with a default of 0. When it equals the literal 3125, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. The cpu cooler, junk files and phone boost screens do the same check, and so does CleanPerfectStateFragment. That fragment also puts 3125 into the intents it builds for its recommendation cards. A comment there already warns that both places must stay in sync, and nothing enforces that. I'll use the shared Constant.APP_CROSS_CODE in every producer and consumer, importing com.telnovel.vcleaner.util.Constant where it's needed. One definition is better than a local field in each activity, because the whole point is that sender and receiver agree.

The constant has to keep the value 3125 so behaviour stays the same. The "APP_CROSS" key string itself stays a literal. Intents that don't carry the extra still fall to the default 0 and get the normal back handling. A test should pin the constant's value and check that a card-launched intent triggers the new-task home launch.